The booth-number comparison in the exhibitor list comparator names its decoded values `a` and `b`. These one-letter names are easy to mix up with the `lhsBooth`/`rhsBooth` tokens they come from. Rename them so each value clearly matches its side. Sorting behaviour must not change.

The comparator trims both booth tokens and then passes them to Integer.decode. That gives numeric order, so "23" comes ahead of "101", while hex prefixes and leading-zero octal are read as the comment describes. Anything decode rejects throws, the catch logs it through Logger.d, and the code falls through to text comparison. The two decoded ints are named `a` and `b`. Everywhere else in this block the code uses an lhs/rhs prefix, and the single letters break that pattern and make it harder to check which side is which in the compareTo call.

I'll rename them to `lhsNumber` and `rhsNumber` and leave everything else alone. The decode calls, the Integer.valueOf(...).compareTo(...) return, and the exception path all stay as they are. A wider cleanup, such as swapping in Integer.compare, would be a separate change in behaviour-adjacent code. Because it is purely a rename, no other code needs to change. An existing or new test should still confirm that "23" sorts before "101" and that non-numeric booths fall back to text order.